Several list-item models, including PerModel, declare their row type through a mix of local interfaces (ItemTypeProvider, MultiTypeItem, az_2) rather than the multi-type contract of the BaseRecyclerViewAdapterHelper library. They should all implement that library's entity, so multi-type adapters built on it can use them directly.

PerModel currently implements ItemTypeProvider from the adapter package, next to Serializable, and its companion declares row-type constants such as PRE_NORMAL = 1. The sibling models follow the same pattern with different interfaces: PerFilterProModel uses ItemTypeProvider, INSetFuncInfoModel uses MultiTypeItem with a getItemType() function, and MenuModel uses az_2, whose purpose is unclear. Because the contracts differ, an adapter from the library probably cannot take these models as they stand. The fix is to switch each class to com.chad.library.adapter.base.entity.MultiItemEntity rather than adding adapter code that bridges the old interfaces.

For PerModel I change only the import and the supertype and keep Serializable. PerFilterProModel already has `override var itemType`, and that should still line up with the library's property. INSetFuncInfoModel must turn its getItemType() function into an `override val itemType` getter and keep the key-to-type mapping as it is. I still need to check how PerModel declares itemType, and whether the old interfaces become unused. A test should confirm that each model reports the same itemType as before, for example the "btn" and "splitline" keys and any other key.